Loading a saved circuit leaks an open file handle when the saved file is empty or corrupted, because the underlying stream is never closed if reading the object-stream header fails. Repeated failed loads should not leave file handles open.

In `load`, the file opened by `openFileInput` is passed straight into the `ObjectInputStream` constructor, and the `finally` block closes only `ois`. That constructor reads the stream header right away. On an empty or damaged file it throws before `ois` is assigned, so `ois` stays null and the file stream opened by `openFileInput` is never closed. I keep the file stream in its own variable `fis`. In `finally` I close `ois` when it exists, since that also closes `fis`. Otherwise I close `fis` directly. If `openFileInput` itself throws, both are null and there is nothing to close.

I keep the existing `finally` shape rather than rewriting to try-with-resources. That keeps the change small, and the behaviour is the same. The `save()` and `load()` methods in `MainActivity` have the same leak and get fixed alongside this. A test should write an empty or garbage circuit file, check that `load` throws, and check that the file stream was still closed.